The recommendations request in RecommendsRepository still depends on cryptic helpers: a RetrofitManager instance, scheduler factories named bon and bfa, and a callback type named bfq. No one can tell which threads the call runs on or which client sends it. It should go through the app's single Retrofit client and plain RxJava types, like the EPG request, so the networking code can be read and maintained.

Today getRecommends builds its query map and gets its service from RetrofitManager.instance.getRetrofit(). It subscribes on bon.b() and observes on bfa.a(). Both success and error go to anonymous bfq objects with an accept(Object) method. Those names tell me nothing about threading. The EPG path in EpgUpdater is moving to a shared ApiClient.getRetrofit(), which reads its base URL from the api_base_url string, and to Schedulers.io() and AndroidSchedulers.mainThread(). Recommends should follow the same pattern so only one client and one scheduler convention remain.

I keep the call chain and both anonymous callbacks as they are. I only swap the client for ApiClient, the schedulers for io and mainThread, and bfq for io.reactivex.functions.Consumer. The bodies stay untouched, so the success path still calls callback.onSuccess with parseRecommends, and errors still go to onError. RecommendsService now returns an RxJava 2 Observable, which is why the client needs the RxJava2CallAdapterFactory. Whether RetrofitManager, bon, bfa and bfq still have other users needs a look before they are dropped. A test should check that the request still sends the parent and tv id params, and that both callbacks arrive on the main thread.